The merchant's product list should work when it is opened with nothing but an id. Right now it probably assumes a filter map was passed along, so a bare launch may crash or show an empty list instead of every product. The filter drawer has a similar weak spot: when the server returns an empty list of filter fields, the drawer should simply show no values, not old ones and not an error. Both are realistic entry points, and the screen should stay usable in each.

FilterUI takes its filter from the launching intent, and I suspect it reads a SerializableMap extra without checking that it is there. Other screens can open it with only an "id" extra. In that case the list should start from an empty filter and load every product. When the "筛选" drawer opens it sends another sproduct/searchParam request, and reads ro.result.fields from the reply to build its value chips. I need to check how that code handles an empty fields array. It might index into it, or it might keep showing chips left over from an earlier reply, such as the "50-100" range.

My fix is to fall back to an empty filter when no map is passed, instead of asking every caller to pass one, because a bare id is a valid way to open the screen. For the drawer, I want it to rebuild its contents from each reply. An empty fields array should produce an empty section and nothing else.

The test, listWithoutFiltersAndDrawerWithoutFields, uses the same endpoint for both loads. An AtomicInteger counts the calls. The first reply goes through unchanged, so the list should show all 11 product names. Every later reply is parsed with Gson, and its ro.result.fields is replaced with an empty JsonArray. After tapping "筛选", the test waits until the counter reaches 2 so it knows the drawer's own request was answered, lets the replies land, and then asserts that "50-100" does not appear under R.id.filter. That check also catches the case where the drawer reuses values from the first reply. The test needs new imports for Gson's JsonArray, JsonObject and JsonParser, plus AtomicInteger and assertFalse.